The activities and the adapter still cast every findViewById result by hand, and the store-intent helpers use a raw List with a ResolveInfo cast on each access. This is noisy, and the toolchain flags these casts as redundant. The code should read cleanly with the same behaviour.

In SpyWareRemovalStartActivity.onCreate, the scan, settings and tips buttons and the AdView are each fetched with an explicit cast around findViewById. The same pattern is in the list and details activities and in AppListAdapter.getView. findViewById is probably generic on the SDK the project builds against, so the target type is inferred from the assignment and these casts add nothing. Dropping them leaves the field types, and the ClassCastException that would occur if a layout id pointed at the wrong widget, as they are. The failure simply surfaces at the same assignment without a visible cast. I still need to check that the compile SDK really provides the generic signature.

I am leaving the existing ordering alone, including the comment about assigning last in onCreate. In the two buildStoreIntent helpers, in Prefs and the details activity, typing the list as List<ResolveInfo> removes the repeated casts with no change to the loop. No tests are needed beyond a build and a quick launch of each screen to confirm the views bind.